Most ClassesCircleNetwork calls, such as getClassCircleList, publishClassCircle, deleteClassCircle, likeClassCircle, commentClassCircle, getCommentList, deleteOwnerComment and getTopicList, declare their success payload as nullable. A few neighbours, such as createTopic and getTopicDetail, already promise a non-null value. Callers of the nullable ones have to add null checks or force-unwraps on results that already report success, and that clutters the class-circle screens. I want these calls to promise a value on success, as the non-null ones do. Screens elsewhere that rely on the related shared types should keep compiling against the stricter typing.

Today the object mixes two styles. createTopic and getTopicDetail return a Result with a non-null payload, while most of the other wrappers return Result<T?>. The nullable ones besides getLikeList are getClassCircleList, publishClassCircle, deleteClassCircle, likeClassCircle, commentClassCircle, getCommentList, deleteOwnerComment and getTopicList. Every one is a thin getResult { service.… } call, so the nullability comes only from the declared return type. I will drop the question mark on those signatures and leave the bodies alone. Whether getResult can really produce a null on success depends on its own typing and the service declarations, and I still need to check that before relying on it.

I am keeping getLikeList as Result<LikeListBean?> on purpose. Its callers may treat a missing like list differently, and this task does not need to settle that. likeClassCircle does become non-null, which suits its doc comment about updating the shown likers straight from the response. The comment on deleteOwnerComment says it returns a String? payload. I should look at that wording so it does not contradict the new signature.

The stricter types reach outward. CircleItemBean's commentList, likeList and fileList become MutableList, so screens can append to them in place. OssWrapper.UploadCallback.uploadSuccess now takes a non-null String, so ClassTeacherVideoActivity's override has to match. Code that casts to BasePageResponse now names the list type, for example BasePageResponse<List<HonorClassBean>> and BasePageResponse<List<CampusGroupBean>>. CampusPhotoListActivity switches to the isShow property and to isAutoLoadMore assignment. Callers that used ?. or !! on these results should be reviewed, because the checks are now redundant. A test should check that each changed call yields a non-null value on success, and that getLikeList still allows null.